The face-photo camera screen has several faults. The permission explanation dialog never appears. A failed capture leaves the loading spinner up. The returned result path comes from the field instead of the just-saved file. Capture work is not cleaned up when the screen is destroyed. Users can get stuck or receive a wrong path, so all of these need fixing.

In the permission flow, the code builds `permissionDialog` and wires its emitter callbacks, but it never calls `show()`. The user therefore never sees the rationale, and the request probably never resolves. When a capture fails, the error branch hides `photoPreview`, clears `photoFile` and shows the "人脸拍摄错误" toast, but it leaves the `LoadingDialog` up, so the screen stays blocked. On success, the result intent reads `photoFile.getAbsolutePath()`. At that point `photoFile` may be stale or null, probably after `resetCaptureState` runs just before it. The local `file` the callback received is the right source.

The fix is to show the dialog after building it and dismiss the loading dialog in the failure branch. The success result should use `file`. I also call `disposeCapture()` in `onDestroy` before `super.onDestroy()`, so a pending capture subscription can't call back into a dead activity. Whether `disposeCapture` copes with nothing being pending still needs a check. Tests should pin down that the dialog is shown, that the spinner is gone after a failure, and that the returned extra matches the saved file.